The privacy policy dialog fragment is written against methods with short, unclear names: D() where it needs the hosting activity, and overrides called X0 and t1 where it wants the create and start lifecycle hooks. These names do not match the standard Fragment API the rest of the app uses, so the class is hard to read and probably does not build or hook into the lifecycle correctly. The dialog should use the ordinary framework methods, so that its policy links open and are coloured, and its width margin is applied when the dialog starts. Behaviour should not otherwise change.

Right now the dialog builds a SpannableStringBuilder from a resource string and finds two ranges by marker text. Each range gets a ClickableSpan and a colour span. Both click handlers do the same thing. With AppBuildConfig.enableLogging off, they start PDFViewActivity on privacy_policy.pdf. With logging on, a locale country of "ES" gets privacy_policy_es.pdf, and every other country gets WebViewActivity.newIntent with 3. Every context argument in that logic comes from D(), and the span setup is guarded by D() != null. The class also overrides X0(Bundle) and t1(), and t1 is where setWidthMargin(48) is called.

The trouble is those names. D(), X0 and t1 mean nothing on their own, and nothing in the class says what they are. From how they are used, D() is probably the accessor for the hosting activity. X0 is probably meant as onCreate, and t1 as onStart. If BaseDialogFragment sits on the normal Fragment API, X0 and t1 either fail to compile as overrides or are never called by the framework. The second case would mean the 48 margin is never applied. I need to check what BaseDialogFragment declares. Either way, the intent is clearly the standard lifecycle, so I will name it directly.

The fix is a straight rename in place. D() becomes getActivity() in every intent factory call, in ContextCompat.getColor, and in both null guards. X0 becomes onCreate and t1 becomes onStart, each still calling super. The sibling dialogs need the same treatment, and I am already doing it there. In PrivacyUpdateDialogFragment, o0 becomes getString, N2 becomes startActivity and h0 becomes getResources. In WechatPushDialogFragment, W2 becomes dismiss and Z2 becomes getDialog. Staying consistent across these classes matters more than any local cleverness.

I considered adding small helpers on BaseDialogFragment named D() and so on, so callers would not change. That would keep the unclear names alive and spread them, so I am rejecting it. I also considered switching to requireActivity(). That would throw when the fragment is detached, while the code today deliberately skips styling the links in that case. Keeping getActivity() with the existing null checks preserves that fallback: the text still shows, just without links.

Edge cases stay as they are. If either marker is not found (-1), that range stays plain text. If a translation puts the second marker before the first, setSpan still throws. That problem lives in the strings, and a rename does not touch it. The click handlers call getActivity() again at click time, so a click after detach could pass null into the intent factories. That is worth a later look, but it is unchanged here. The enableLogging and "ES" branching is untouched. The other files I am renaming in still need a pass for any remaining short names, and for annotations such as @c.n0_2 that become @Nullable.

A test should show the dialog, then assert three things. After start, the window width reflects setWidthMargin(48). Both marked ranges carry a ClickableSpan and a ForegroundColorSpan with color_2ab0e5. Clicking each span launches PDFViewActivity with privacy_policy.pdf when logging is off. With logging on, an ES locale should get the Spanish PDF and any other locale should get WebViewActivity. A further case with a missing marker should confirm the text still renders without a span and without crashing.